Imports across the activities point at inconsistent packages for the same classes. ApiClient comes from network, client or database. The refresh-layout types come from refresh, listener or refreshlistener. ApiCall comes from http, network, call or apicall. These don't match the real locations, so the code doesn't resolve. Every file should import each class from the one correct package, so the project builds consistently.

In this file, ApiClient is imported from network, RefreshLayout from refresh, and OnRefreshListener and OnLoadMoreListener from listener. Other activities import the same classes from different places: client.ApiClient, database.ApiClient, refreshlistener.OnLoadMoreListener, refreshview.RefreshContainer, and so on. They can't all be right, so I'm settling on one location per class. ApiClient comes from app.database. RefreshLayout comes from com.scwang.smartrefresh.layout.api. The two listeners come from com.scwang.smartrefresh.layout.listener. This file's http.ApiCall and http.ApiCallback already match the chosen package, so they stay.

I'm fixing the imports rather than adding local aliases or wrappers, because the class bodies already use these names. In most files the names don't change, only the package does. The exception is the course category screen, which uses RefreshContainer, RefreshListener and LoadMoreListener. Its callback signatures need renaming too. I'll also normalize DensityUtil to util.common and EventBus to org.greenrobot.eventbus wherever they appear. The real check is a clean compile of every touched activity. I should also search for any remaining stale imports.